The CV viewing screen, and a few other classes around it, pass raw literal values to Android APIs where named framework constants exist. Examples are toast durations written as 0 and 1, intent actions and extras written as spelled-out strings, a grant-read permission flag written as 1, a colour written as a negative integer, and the storage state compared against the string "mounted". Comments have to explain what each number means. The code should read in terms of the framework's own names so it is self-explanatory. Behaviour, messages and file locations must stay exactly as they are.

In this activity the PDF export, the save-to-gallery button, the generic share and the WhatsApp share all talk to Android using bare values. Toasts get 0 or 1 as their duration. The share intents use "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT" as literal strings, and call addFlags(1). The paint colour is set to -16776961. The storage check compares getExternalStorageState() to "mounted" with equalsIgnoreCase. Several of these lines need comments to say what the number stands for, for example that 1 is FLAG_GRANT_READ_URI_PERMISSION and that "mounted" is MEDIA_MOUNTED. A comment that restates a constant can drift from the code. The constant name can't drift.

Each literal has an exact named equivalent in the framework. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT are those exact strings. FLAG_GRANT_READ_URI_PERMISSION is 1. Environment.MEDIA_MOUNTED is "mounted". Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. All of them are compile-time constants, so swapping them in produces the same values at runtime and needs no behavioural reasoning. The only new import is android.graphics.Color. I could replace just the ones that carry comments, but a partial pass leaves the file mixed, so I'll convert every occurrence in the file. The comments that merely translate numbers go away or get trimmed. Comments that explain intent stay: what the receiving app is allowed to do, and that the later setType overrides "text/plain".

I'm deliberately not touching the odd but existing behaviour. The blue paint colour is set after drawPaint and is never used for anything drawn afterwards. The WhatsApp intent still calls setType twice. The equalsIgnoreCase comparison stays. Changing any of those would mix behaviour into what should be a pure readability cleanup, and they deserve their own look. Toast texts, file paths and the ViewCvPdfSaveTimer arguments stay byte-for-byte the same.

The same pattern shows up elsewhere, so I'll sweep those in one go. Themes passes 0 to getSharedPreferences, which becomes MODE_PRIVATE. It also uses 268435456 for FLAG_ACTIVITY_NEW_TASK and 0 for a toast duration. ViewCvPdfSaveTimer's onFinish toast uses 0. AppPrefs opens "cvmakerprefnbapps1" with mode 0, which becomes Context.MODE_PRIVATE, and its class comment stops explaining the number. PersonalInfoFragment encodes and decodes the photo with Base64 flag 0. Both calls switch to Base64.DEFAULT together, so the stored "cvimg" value stays readable by the decode path. The comment that says both use the same flag keeps its meaning. Other files may have more of these literals, and that probably needs a grep for bare toast durations and flag integers.

One edge case needs care: a constant that looks right but has a different value. LENGTH_LONG must go where 1 was and LENGTH_SHORT where 0 was, and not be swapped. The grant flag is FLAG_GRANT_READ_URI_PERMISSION, not the write variant. For Themes, FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456.

There is nothing new to unit test in behaviour. A useful check pins the equivalences: assert that Color.BLUE equals -16776961, that the two Toast durations are 0 and 1, that the three Intent constants match the previous strings, and that MEDIA_MOUNTED equals "mounted". A Base64 round-trip through PersonalInfoFragment's encode and decode should still reproduce the stored image. A manual pass should confirm that the share sheet still receives a readable image URI and that the WhatsApp fallback toast still appears when the app is missing.